Merged binding factories such as RoomListPresenter's do not fail when asked for a dependency shape they cannot build. They defer the request to a shared pending-bindings fallback instead. A mismatched request should fail at once with a clear error that names the class, so wiring mistakes surface where they happen.

Right now RoomListPresenter.MetroFactory's invoke builds the presenter only when it receives exactly sixteen dependencies. Any other count goes to GraphBindings.pending("RoomListPresenter", deps), and that is the only reason the file imports io.element.android.x.di.GraphBindings. The same fallback appears in the other merged factories, including DefaultBugReporter, LoggedInPresenter, HomePresenter and RetrofitFactory. It hides a wrong call: the graph gets back whatever the pending path returns, not an error at the point of the mistake. I want every one of these else branches to throw IllegalArgumentException with a message that names the class. Where a factory dispatches on the kind, the message also includes deps.last().

RoomListPresenter has no kind, so its message says only that there is no binding for these dependencies. Once the call is gone I can drop the GraphBindings import here. Other callers of GraphBindings still need a look before that type can be retired. DefaultBugReporter's companion object also implements MetroFactory with a bare invoke() and INSTANCE, and both fall back the same way, so those go as well. Anything that uses that companion as an instance needs checking too. A test should show that sixteen dependencies still build a RoomListPresenter and that any other count throws IllegalArgumentException with the class-named message.